On the recipe detail screen, the recipe LiveData observer and the YouTube player view are bound to the fragment's own lifecycle instead of its view lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up and a destroyed view can be touched. Both should follow the view lifecycle.

Right now the fragment sets `viewModel.recipeData.value` to `args.recipe` and then observes it with `this` as the owner. It also adds `binding.youtubePlayerView` as an observer on the fragment's `lifecycle`. A fragment can outlive its view. When the view is torn down and rebuilt, the old observer is still attached to the fragment lifecycle, so a second one is registered on top of it. Both then run `FragmentActionHandler` on each emission. The player observer also still points at the old binding's view, which is probably released too late or not at all.

Switching both to `viewLifecycleOwner` ties them to the view. The observer is then removed when the view is destroyed, and the player pauses and releases with it. This only holds if the setup runs after the view exists, so I need to check that these lines are reached from `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before then.

A test should recreate the view, for instance by navigating away and back, and check two things: the recipe handler fires once per emission, and the player is released when the view is destroyed.